Logging in with WeChat does not complete. The app sends the login request, but when WeChat replies, the user's answer and auth code never reach the JavaScript side, so the login screen waits for a WXLoginCBCode event that never comes. Whatever screen WeChat opens with its reply should also close itself. Separately, starting the third-party SDKs after the user accepts the agreement should hold up under Android 14's rule that runtime receivers declare whether they are exported. Both should be covered by tests, so the login path and the consent path stay working.

Today the test class fakes an installed WeChat in `installWeChat` with a proxy `IWXAPI` that records what it is sent. It stores that proxy into `HlydWechat` by reflection on a private static field named `api`. The existing tests check what the app sends to WeChat: auth requests, share messages, mini-program launches. None of them checks what happens when WeChat answers. `tearDown` only stops the local HTTP server.

The missing piece is the receiving end. WeChat replies by starting an activity in the app, and the open SDK turns that intent into an `onResp` call through `IWXAPI.handleIntent`. Nothing in the app handles that reply, so a `SendAuth.Resp` is never forwarded to JS. I am adding an entry activity that implements `IWXAPIEventHandler`. In `onResp`, a `SendAuth.Resp` becomes a map with `errCode`, plus `code` only when `errCode` is `ERR_OK`, and the map is sent through `RNManager.sendEvent` as WXLoginCBCode. The activity then finishes. It also finishes straight away if no api is registered or if `handleIntent` rejects the intent, so a stray launch does not leave a blank screen open. `onNewIntent` goes through the same path. The activity reads `HlydWechat.api` directly, so the field has to be reachable from Java. Once it is, the test can assign `HlydWechat.api` itself, and the reflection hack goes away.

For the test, I could build a `SendAuth.Resp` and call `onResp` on the activity directly. That would skip exactly what tends to break: the intent format, the token key, `handleIntent` accepting it, and the manifest routing the intent to the right activity. Instead the test plays WeChat through the SDK's own channel. It calls `regToWx` first, then `MMessageActV2.send` with `weixin://sendresp` content and a bundle holding the serialized reply and the token. Then it builds the activity from `shadowOf(app).nextStartedActivity`. That proves the SDK's intent reaches our activity and is accepted by the real api, not by the proxy.

To see what reaches JS, I read the single log entry under `ReactApplicationContext.JS_LOG_TAG`, the same JS-event log the other host tests appear to rely on. The test checks that the event name is WXLoginCBCode, parses the payload as JSON, and expects `errCode` 0 and code "auth-code-1". Finally it asserts that the activity is finishing. The message is expected to be exactly one log entry, which also pins down that the reply is not emitted twice.

For the agreement path, Robolectric enforces Android 14's receiver export-flag check only when the system property `robolectric.validateReceiverExportFlags` is set. `passAgreementStartsTheThirdPartySdksOnlyWhenPassed` turns it on before calling `passAgreement`. If JPush, the stats SDK or our own code registers a receiver without a flag, the test then fails the same way a device would. Fixing that probably lies in how those SDKs are started and still needs a look. Because the property is global to the JVM, `tearDown` clears it, so it does not leak into later tests.

Edge cases to keep in mind: a denied or cancelled login still has to produce an event, carrying only its error code, so JS can stop waiting. A share reply must close the activity without emitting a login event.